The generated view-binding classes for our fragments, including the onboarding configure screen, pay-with-card, MV QR payment and onboarding slide, are cluttered. Every view lookup in bind() casts the result explicitly, stores it in a throwaway "…View" local, and then copies it into a second local with the real name. The one-argument inflate() also casts null to ViewGroup for no reason. This doubles the size of long nested methods and makes them hard to review. I want these classes tidied into the plain, idiomatic form with no change in behaviour: same lookups, same order, same error reporting, same root casts.

Today bind() in FragmentOnboardingConfigureBinding walks fourteen IDs in a fixed order. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete type (MaterialButton, MaterialButtonToggleGroup, LinearLayout, MaterialSwitch, TextView), null-checks that temporary, and then assigns it to a second local with the field's real name. Each view therefore costs two variables and a cast. The nesting is already fourteen levels deep, so the duplication makes the method much harder to read than it needs to be. The one-argument inflate() forwards with (ViewGroup)null.

Neither the casts nor the copies do anything. findChildViewById is probably declared generically, returning whatever View subtype the assignment target asks for. If so, the compiler infers the type from the left-hand side and inserts the checked cast itself. The explicit cast only repeats that. The intermediate local adds nothing either, because the copy is only made after the null check passes. The null cast in inflate() guards against an ambiguous overload, but the only three-argument overload takes a ViewGroup, so a bare null resolves without help. I still need to confirm the generic signature before relying on this.

I could keep the casts and drop only the extra locals. But then the code mixes an explicit cast with a generic call, which is exactly the noise I want gone. I could also flatten the nesting into early returns. That is a bigger structural change, though, and it would move away from the shape shared by the sibling binding classes. FragmentPayMvQrBinding, FragmentPayWithCardBinding and FragmentOnboardingSlideBinding get the same treatment, so all the bindings stay uniform. I will declare each view once under its real name, assign it straight from findChildViewById, and null-check that same variable. The nesting, the comments and the final constructor call stay exactly as they are.

Behaviour has to stay the same in the edge cases. The id variable must still be reassigned before each lookup, so a failed lookup leaves it naming the missing view for the error path further down. I am not touching that path. If a view with the right ID has the wrong class, the compiler-inserted cast still throws ClassCastException at the assignment, just as the explicit cast did. A null result is never cast into a failure, so the null checks behave as before. The root casts (ScrollView here, LinearLayout for the slide, SwipeRefreshLayout passed twice for pay-with-card) are left alone and still throw if the layout root has a different type.

Other places need the same pass. The remaining binding classes in the module with this pattern should be updated too, so I'll go through them. I also need to make sure every field name passed to the constructors matches the new local names, which keep the real names the constructors already use. The compiler will catch any slip.

For tests, I want bind() on a correctly inflated layout to return a binding whose fields are the expected child views and whose getRoot() is the root. With one ID removed, bind() should fail through the missing-view path and report that ID. A root of the wrong type should still raise ClassCastException. inflate(inflater) should produce the same result as inflate(inflater, null, false).